The callback interface that CatalogueLoader hands loaded catalogue JSON to is called through a method named `tampil`, which is not English, while the rest of the code is in English. Rename it to `show` so the loading path reads consistently and is easier for other contributors to follow.

CatalogueLoader.load either reads JSON from assets or fetches it with a Volley StringRequest from SettingsAds.LINK_ASSETS. Either way it passes the string to the Show interface's single method, `tampil`, and catches JSONException to show a Toast. The activities pass method references such as `this::tampil`. These point to private methods with the same non-English name that parse arrays like "Guide" and "FreeSkin". The name is the only problem, and behaviour stays as it is.

I rename the interface method to `show` at both call sites in the loader. Show is a functional interface, so any lambda or method reference still compiles. That means each caller's private `tampil` does not have to be renamed, but can be for consistency, both the method and the `this::` reference, in DetailGuideActivity, FreeSkinActivity, and probably the other activities that use the loader. Those still need a look. `show.show(...)` reads a little oddly next to Toast's `.show()`, but it is clear. No new test is needed beyond the project still compiling and the catalogue screens still filling in.